The video event enum has no way to represent the VAST "verificationNotExecuted" tracking event. When an ad's verification script cannot be run, that outcome should be reportable like the other video events, so measurement vendors learn their verification was skipped.

Right now VideoEvent covers playback and interaction events, from LOADED through PROGRESS. Each one carries its VAST event name string, and each sits in one of two lists: CONSUMABLE_EVENTS, which probably fire once, and NON_CONSUMABLE_EVENTS, which can repeat. The OM adapter already has a notion of verification-not-executed pixels. It keeps a verificationNotExecutedFlag per extension and skips those pixels while its tracker is null. But nothing here names the event, so such trackers can't be matched by name. I'll add an entry whose name is "verificationNotExecuted", matching the VAST spelling.

The entry belongs in NON_CONSUMABLE_EVENTS, not CONSUMABLE_EVENTS. It depends on each verification script, not on playback progress. Putting it in the consumable list could probably suppress later reports after the first one fires. Because PROGRESS is currently the last constant, its semicolon has to become a comma. I still need to check any switch statements or name lookups over VideoEvent to confirm they tolerate the new value. A test should check that looking up the name "verificationNotExecuted" resolves to this event and that it is classed as non-consumable.